The dialog code and the adapters and fragments around it are full of casts that no longer do anything. Every findViewById result is cast to the view type it is assigned to, and items taken from the contact, divination and spread lists are cast to their element type. The IDE flags all of these as redundant, and the noise hides the casts that do matter. I want this cleanup across the dialog class, the RecyclerView adapters and the spread fragment so that lint output is clean. Nothing may change in behaviour: every dialog should open and act exactly as it does now.

Right now DialogCustom builds each dialog by inflating a layout and assigning views with casts such as (TextView)dialog.findViewById(R.id.msg) or (SeekBar)dialog.findViewById(R.id.seekBar). Sometimes the cast is wrapped in an extra pair of parentheses, as in the spreadResult header and subHeader. The three contact buttons cast MyLab.get(getActivity()).getContacts().get(n) to Contact before calling getUrl(), and the exit dialog casts getDivinations().get(0) to Divination. The same pattern appears in the ViewHolder constructors of the adapters and in FragmentSpread, which casts the result of getSpreads().get(...) to Spread.

None of these casts are needed any more. findViewById is generic in the platform and support versions this project builds against, so when it is assigned to a typed local or field, the compiler infers the target type and inserts the cast itself. The list casts are needed only if the MyLab getters return raw or loosely typed lists. For the casts to go, getContacts(), getDivinations() and getSpreads() have to hand back lists typed to Contact, Divination and Spread. I still need to confirm that in MyLab, or type them there as part of the same cleanup, because without that the untyped calls will not compile.

My approach is to remove only the casts whose target type is already fixed by an assignment or by the list's element type. I do not want to suppress the warning or pass explicit type witnesses, because both add noise instead of removing it. Expression-position calls like ((TextView)dialog.findViewById(R.id.dialogChooseCardHeader)).setTypeface(...) keep their casts. They are chained method calls with no target type, so inference would resolve to View and setTypeface would not compile. The same holds for ((TextView)dialog.findViewById(R.id.descriptionName)).setText and similar calls. In the deck listener, the ChangeSave local exists only to make one call, so I am folding it into ((ChangeSave)getActivity()).deleteLayout(currentDeck). That cast is a real narrowing from the activity type and has to stay. The comment above it says that directly, so it still reads correctly.

Once the Contact cast is gone, nothing in this file references Contact, so its import goes. Divination and Spread are still used as declared types, so their imports stay. I'll let the compiler confirm that no other use of Contact remains here.

On edge cases, behaviour should be identical. The cast the compiler inserts at an inferred assignment still throws ClassCastException if a layout ever holds the wrong view type under an ID, which is what the explicit cast did before. The index assumptions are untouched: the contact buttons still read entries 1, 2 and 3, and the exit dialog still reads entry 0. So the existing comments about needing at least four contacts and at least one divination still hold. The seekbar default of 3 and the rule that setProgress runs before the listener is attached are not affected either.

Testing is mostly a matter of making sure the build compiles cleanly and the redundant-cast inspections go quiet for these files. Beyond that, a quick pass that opens each dialog is worthwhile: text settings, save comment, deck choice, spread result, choose card, card description, more divination and exit. So is a tap on each contact button to launch its URL, and an open of a spread fragment. That checks that every view still binds and that no inferred type is wrong.